The glyph-set fields on GameController have names like titleImages, logoImages, fontImages and titleMaskImages that don't say which font each one is. That makes the text-drawing code in the puzzle screen and other screens hard to read and easy to get wrong. Rename them by role so each font's purpose is clear, with no visual change.

In PuzzleScreen, the level title is drawn with fontImages and the grid letters with titleImages. The names don't match what the fonts do. titleImages is the ordinary body font. It is also the set the load-step comment says stays selected after measuring. fontImages, loaded from 25600, is the big header font. logoImages is the focused-item highlight, and titleMaskImages is the recoloured variant used for info messages. I am renaming by role to fontNormal, fontTitle, fontHighlight and fontInfo. buttonMaskImages becomes fontStats. buttonImages keeps its name.

This is a pure rename. Every load call and its resource id stays the same, so nothing on screen should change. The risk is a use site I miss. PuzzleScreen, ItemListMenu, WordHuntScreen and GameController's load steps all need updating, and probably other screens do too. The comment in GameController also needs updating. If the build compiles, no old name is left. A quick visual check of the puzzle title and grid would confirm the same glyphs are still used.